The settings screen reaches Kotlin's lateinit checks through an in-house Checks wrapper that only forwards to kotlin.jvm.internal.Intrinsics under extra alias names such as throwUninitialized. Several of these wrappers exist across packages, each with duplicate spellings of the same check. This makes the code harder to read and keeps alive a layer nobody needs outside the billing code. The wrapper aliases are being retired, so SettingActivity should call Kotlin's own checks directly. It must still compile and must behave the same when a property is accessed before it is initialized.

In onCreate, SettingActivity reads several lateinit-style fields: binding, sharedPreferences and onOff. Before each read it null-checks the field. If the field is null, it calls Checks.throwUninitialized with the property name and then has `throw null` so the compiler treats the branch as terminating. Checks here is imported from the checks package. The runtime Checks class describes itself as the one the other Checks classes inherit from, and its throwUninitialized only forwards to Intrinsics.throwUninitializedPropertyAccessException. So the call in this activity is probably an inherited alias that goes one hop through the wrapper hierarchy.

The wrapper layer is being cut back. runtime.Checks is narrowing to the few null checks the billing code still uses. It drops throwUninitialized, throwUninitializedProperty, checkParameterNotNull, checkExpressionNotNull, areEqual and the rest of the aliases. Once that happens, any class that reaches throwUninitialized through an inherited Checks no longer compiles. This activity is one of them. It has to go straight to Intrinsics, the same way SettingAnimationActivity and BatteryReceiver are moving.

I could keep a small local helper in this package, or point the import at util.Checks. That would just recreate the indirection being removed, and util.Checks inherits only what runtime.Checks still offers, which no longer includes the lateinit thrower. Calling Intrinsics.throwUninitializedPropertyAccessException directly uses the real Kotlin name, needs no wrapper, and adds no dependency: runtime.Checks already imports Intrinsics, so the Kotlin runtime is already on the classpath. The edit is an import swap plus a one-for-one rename at every call site. The property-name strings stay as they are, "binding", "sharedPreferences" and "onOff", so any message built from them is unchanged.

Behaviour should not move. The old wrapper was a pure delegate, so the same exception type is raised with the same property name. The only visible difference is one fewer frame in a stack trace. I keep the `throw null` after each call. Java does not know the Intrinsics method never returns, and without that statement the code after the branch would be seen as reachable with a null local. None of the surrounding logic changes: the click codes handed to SettingClickListener, the single shared editor passed to ServiceToggleListener with mode 0, and restoring the switch state before the listener is attached all stay exactly as they are.

Other code needs the same treatment and still needs a look. Anything else that calls the removed aliases, whether directly on runtime.Checks or through checks.Checks or util.Checks, has to move to Intrinsics. That includes the checkParameterNotNull calls in BatteryReceiver, which become checkNotNullParameter. After the sweep, the checks package's Checks class may have no callers left, and I should decide whether it goes. Billing code that uses the remaining runtime.Checks members is left as it is.

Most of the protection is the build itself: the activity must compile against the slimmer runtime.Checks with no stale import. For a behavioural test, a Robolectric-style case is the natural fit. It would force one of the fields, for example sharedPreferences, to be null before the code that reads it runs. It would then assert that an UninitializedPropertyAccessException is thrown and that its message names that property. A second case should check that a normal onCreate still wires all five setting rows and restores the switch from the "isChecked" preference.